When a playlist expansion finishes, the audio player is given the old, unexpanded playlist rather than the expanded one, so the player keeps playing the template list. Also, a cancelled expansion sends its error and then keeps going instead of stopping. Both should be fixed so the player gets the expanded list and cancellation actually ends the expansion.

In the expand handling, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`, but nothing ends the method there. It probably runs on into the rest of the expansion path and can change the status again or send more broadcasts. I'll return right after the error broadcast so a cancelled expand ends in `CANCELLED_EXPANDING` with exactly one error. On success, `AudioService.onPlaylistExpanded(pl)` hands over the pre-expansion list, and the comment there says so, even though `playlist` already holds the expanded result. The fix is to pass `playlist` and update the comment. currentPlaylist is still only replaced afterwards.

The other PlaylistManager variants have the same two faults, so each needs the same return and the same argument fix. In the shared test, I'll create an AudioService that holds the template list, run EXPAND, and check that the player's playlist is the very same object as the expanded current list. A second case queues CANCEL before EXPAND and checks for one received broadcast and status `CANCELLED_EXPANDING`.